In the course table-of-contents adapter, the parameter `finalCourseToc` on `updateArtifactView` has a misleading name. The word "final" hints at a special or last state that the value does not have, which makes the code harder to read. Give it a name that matches what it holds, as part of the wider cleanup of unclear names like `bd1` and `exec1`.

`updateArtifactView` in `CourseTocAdapter` takes a `CourseTocModel.CourseToc` named `finalCourseToc`. It posts to the UI thread through `CourseTocActivity.runOnUiThread` and passes the value straight on to `updateArtifactViewContent`. The "final" prefix is unclear in Kotlin, where parameters cannot be reassigned anyway, and it suggests some meaning the value doesn't have. Renaming it to `courseToc` matches the type and the other parameters and carries no hidden meaning.

This is a pure rename inside the method: the signature changes, and so does the one use inside the lambda. Callers pass arguments by position, probably, so they should need no change, but I still need to check that none uses the named argument `finalCourseToc`, since that would stop compiling. Nothing changes at runtime, so no new test is needed. A clean build and the existing adapter behaviour are enough to confirm it. The same kind of cleanup is being done in other files, for `bd1` and `exec1`.